AddressErrorHandler and its sibling mapper classes refer to helpers through unclear short names such as h.b0.d.j, h0.c.u.g and h0.c.v.e.a.e. This makes the error handling hard to read and review. It should be written against the real Kotlin null-check and RxJava types, with the same behaviour.

Today AddressErrorHandler implements the interface g and casts its input to a Throwable. It null-checks the manager and the error with j.e. It then asks AddressRepository.getValidationError for a validation error, preferring it when it is non-null and otherwise keeping the original error. It returns that error wrapped in new e(throwable) rather than throwing it. From how they are used, g is probably RxJava's Function, j.e is probably Kotlin's Intrinsics.checkNotNullParameter, and e is probably the completable that signals an error.

I'll use io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and Completable.error, keeping the raw, untyped apply signature and the precedence logic exactly as they are. Completable.error rejects null, but the throwable is never null after the null check. The same import swap applies to the other mappers, such as BrandNameMapper, PageLoadMapper and StoredEventsMapper. PageLoadMapper's remaining h0.c references still need a look. A test should check that a validation error and a plain error each come back as an erroring Completable carrying the right throwable, and that a null input still fails the null check.